The refresh-enabled status layout misbehaves around its content. If it is drawn before any content child has been added, the content-wrapping step still runs on a slot that holds nothing. Once the content is wrapped, the refresh wrapper reuses the status layout's own layout params, so it picks up the outer height and margins. The status switches (loading, content, empty) also keep toggling the inner content instead of the wrapper. The wrapper should appear only when content exists, fill the layout, and be what shows and hides. Alongside this, it should be pinned down that work attached to a screen or fragment survives a pause and ends at destroy.

Right now StatusRefreshLayout.dispatchDraw takes the child at LAYOUT_INDEX_CONTENT and wraps it whenever it is not already a SmartRefreshLayout. There is no null check. A draw that happens before a content view is added would therefore call removeViewAt on an empty slot and hand null to the new SmartRefreshLayout. The wrapper is then added with getLayoutParams(), which is the status layout's own params object. In a FrameLayout with wrap_content height and a top margin, the wrapper would take that height and margin, applying the offset a second time inside, and it would share a params instance with its parent.

The status switching lives in StatusLayout and goes through mLayouts, which is private and still maps the content index to the original view after wrapping. So showEmpty and showContent change the visibility of the inner view while the wrapper stays as it was. If showLoading had already hidden the content before the first draw, the content sits GONE inside a visible wrapper, and the map never reaches the wrapper.

My plan is to wrap only when a child is present, and to give the wrapper fresh MATCH_PARENT params. The outer margins describe where the status layout sits in its own parent, so the wrapper should just fill it. I also want the wrapper to take over the content's current visibility, set the content itself back to VISIBLE, and put the wrapper into mLayouts at the content index. That means making mLayouts protected in StatusLayout. The other option is overriding every show method in the subclass, but that duplicates the switching logic, so exposing the map is the smaller step. getRefreshLayout's comment should now say it stays null until a draw finds a content child.

The second test pins this down. Put the layout in a FrameLayout with params (-1, -2) and topMargin 30, then draw. refreshLayout should still be null. Then add a TextView, call showLoading and draw again. The content's parent should be the wrapper, and the wrapper's params should be a distinct object with height -1 and topMargin 0. The wrapper should be GONE and the content VISIBLE. After that, showContent should make the wrapper VISIBLE and showEmpty should make it GONE.

The first test covers subscriptions. It builds SettingActivity, adds a ShoppingCartFragment into android.R.id.content, and attaches a never-ending subscription to each through attachSubscribe. After pause, neither subscription should be disposed. After stop and destroy, both should be. I still need to check that the base activity and fragment really do tie disposal to destroy and not to pause. These are probably also the right tests to catch a future change to those lifecycles.